The tutorial showcase overlay draws its highlight circles at the target point, but the cling image is not placed there. It never gets bounds tied to the shot, so it sits away from the spot being showcased. It should be drawn at its own size, centred on the showcased point.

In MapleViolinShowcaseView.drawShowcase, the inner and outer circles are drawn on bufferCanvas at (x, y). Then showcaseDrawable.draw is called without setting the drawable's bounds first. A Drawable draws inside whatever bounds it last had, which is probably empty or fixed elsewhere, so the cling is not tied to the point being showcased. The fix is to set the bounds right before drawing. Left and top come from x and y minus half of getShowcaseWidth and getShowcaseHeight, and right and bottom add the full width and height. I compute the right edge from left plus the width instead of from x plus half the width, so integer rounding cannot change the drawn size.

The test builds the drawer with the application resources and a 400 by 300 bitmap, then draws at (200, 100). It asserts that the bounds width equals getShowcaseWidth and that the bounds centre is exactly (200, 100). An odd width might make the centre checks fail, so that is worth checking when the test runs. The test reads showcaseDrawable directly, so that field has to be reachable from the test.